The Cloud House command handlers are hard to read because nearly every type is written with its full package path inline. Examples are net.minecraft.server.level.ServerPlayer, com.mojang.authlib.GameProfile, java.util.Collection and com.renrodex.cloud.CloudHouseData, which stretch signatures and local declarations across two lines. Other classes in the project are getting the same tidy-up. I want this file to use ordinary imports and short type names throughout, so it reads like the rest of the codebase. Command behaviour, messages and return values must stay exactly as they are.

Right now the trust, untrust, listTrusted, nameOf, enter, leave, closePortal, deepen and rebuild helpers refer to their types by fully qualified names. The file already imports CommandDispatcher, ChatFormatting, CommandSourceStack, Commands, the two argument types, Component and the NeoForge event classes. Everything else is spelled out inline: ServerPlayer, ServerLevel, MinecraftServer, GameProfileCache, GameProfile, the java.util collections, and the mod's own CloudDimension, CloudHouseBuilder, CloudHouseData, CloudHouseManager and RankedConfig. Several declarations, such as the CloudHouseData local in trust and untrust and the online-player lookup, are wrapped over two lines only because the qualified names are so long. The logic is not the issue. The issue is noise that hides the logic.

The fix is to add imports for each of those types and replace the qualified references with simple names. That lets the wrapped declarations collapse to one line, for example "CloudHouseData data = CloudHouseData.get(owner.server);" and "ServerPlayer online = owner.server.getPlayerList().getPlayer(target.getId());". I will keep CloudHouseData.Plot written through its outer class rather than importing the nested type, because the outer name tells the reader where a Plot comes from. I am choosing imports over a wildcard such as java.util.*. The project's other files use explicit imports, and explicit imports avoid any ambiguity with names that exist in more than one package.

I need to check for name clashes before shortening anything. Collection, List, Optional and UUID all come from java.util, and GameProfile from authlib. I should make sure nothing else in the file, including parts I am not editing such as the registration code near the top, already relies on a different type with one of these simple names. If something did, importing would break compilation or silently change meaning. Probably nothing conflicts, but that still needs a look. I also keep the import grouping consistent with the existing layout: com.* first, then java.util, then net.minecraft and net.neoforged.

Behaviour must not move. The owner self-check in trust still runs before the data is touched. Untrust still has no self check and reports "was not trusted" for yourself. nameOf still tries the online player first, then a null-checked profile cache, then falls back to id.toString(). deepen still returns early when wantedDepth <= 1 and reports whether filled is 0. rebuild still broadcasts to operators. The user-facing strings, ChatFormatting styles and broadcast flags stay exactly as they are. I will not reword a single message while I am in here.

This is part of a wider sweep across the codebase. The same treatment is going into the spell family registry, SpellFamily itself and the mob rank commands. A related cleanup in the guide book screen drops a needless booleanValue() call. I will keep the scope of this file to naming only, so the review stays a pure readability change.

There is no new logic to test, so compilation is the main check. Beyond that, the existing command behaviour should be pinned down. Trusting yourself adds nothing and returns 0. Trusting a new player returns 1 and notifies them if online. listTrusted with no entries returns 0. leave outside the cloud dimension fails with "You are not in a Cloud House." deepen and rebuild without a plot fail with the "/cloudhouse enter" hint. If these behave identically before and after, the cleanup is sound.